The Robolectric tests each keep their own copy of the helper that runs the main looper until a loader condition holds, and of the helper that fetches the next started activity. The copies have drifted: different iteration limits, and only some do a final idle. I want one shared version that every test class uses, so waiting behaves the same everywhere.

Today StartTest has its own static waitFor. It loops up to 200 times, idling the main looper and sleeping 25 ms between checks, then asserts "condition not reached". It also has a nextStarted that asks the application's shadow for the next started activity. CtPgListFragmentTest, QueryTests, OfficeTestSupport and MineTestSupport each carry near-copies. QueryTests allows 400 rounds and MineTestSupport does one extra idle, so that what background work posted back, such as new adapter rows, has run before the final check. A test can pass or time out depending on which copy it happens to use. Every one of these classes already uses BackendRule, so I am putting a single public static waitFor and nextStarted there. It takes the most forgiving form: 400 rounds plus the trailing idle.

In this file that means deleting both local helpers and statically importing them from BackendRule. The Callable import goes, and I still need to check whether Application and RuntimeEnvironment are used anywhere else in the file. OfficeTestSupport keeps its own nextStarted because it asserts non-null, but it should delegate to BackendRule for the lookup. The existing StartTest cases should pass unchanged, since the shared version gives them more time and one extra idle of the main looper before the final check.